When a tourist taps the bind button on the Chats tab, the main screen closes and the bind flow starts. After binding succeeds, the code screen just closes, which leaves the user with nothing open. They should land back on the main screen, with the Chats tab no longer asking them to bind.

Today `loginIM` in ForgetPsdCodeActivity only calls `finish()` when the status is "1". That was fine when the bind flow was opened over something still alive. The Chats tab's bind button is different: it navigates to the phone screen and then calls `getActivity().finish()` on its host. The phone screen also closes itself once the code screen starts. So once binding succeeds, no activity is left behind the code screen. The class already has `loginChat`, which can bring the main screen back, so I call `loginChat(status, "0")` from there. I only take that path when the intent carries `reopenMain`. Other callers, like account settings, still just `finish()` and return to where they were.

To make this work, ConversationListFragment puts `reopenMain` true on the route. ForgetPsdPhoneActivity also has to pass its intent extras on with `putExtras(getIntent())`, or the flag is lost between the two screens. Its own time, phone and type extras are set after that, so they still win. A non-"1" status still shows the failure toast as before. The test should start from MainActivity's bind button and check that main is finishing. After the code screen finishes, the next started activity should be MainActivity with `btn_bind` GONE, and IM should be logged in.